The path editor's node query that reports whether a node's handles are automatic is misleadingly named. A node's "is corner" check actually returns true for auto-smooth nodes, the opposite of what a corner is, and the editor's per-index helper inherits the same backwards name. Every reader has to mentally invert it, and comments elsewhere already have to explain that "a corner node is one where the corner check is false." The query should be named for what it reports, in the node class and in the editor's public helper, with the editor behaving exactly as it does today.

In LinePath the node method isCorner() simply returns the smooth field, and its own doc comment says it is true when the node's handles are automatic and hidden by the editor. So the name states the inverse of the value. DrawModePath builds on it everywhere: it draws a handle line from a node to its control point only when the node is not smooth, it picks which handle can be hovered or dragged on a quad edge by checking that the relevant end is not smooth, it draws smooth nodes as circles and the others as centred squares, and it passes the negated value to focusPanel.setFocusPoint2 as the last argument. Its public isCornerNode(int) just forwards to the node method for the current path.

The logic is correct. Only the vocabulary is wrong, and the cost shows in PaintablePath, where a comment has to explain that a corner node is one for which isCorner() is false. Any future change touching handle visibility is likely to get a negation wrong because of this. So I want a pure rename with no change to what any call site computes.

I could instead keep the name and flip the return value so that isCorner() really means "not smooth". But that would force me to invert every call site by hand. The quad rules in EdgeLinkCommand and the handle-selection branches in DrawModePath each depend on the exact polarity, so every one would be a chance to introduce a real bug. Renaming the method to isAutoSmooth() keeps each boolean expression identical and only makes it read truthfully. For example, "!endNode.isAutoSmooth()" now plainly says "the end node has a visible handle". The same reasoning gives isAutoSmoothNode(int) for the editor helper, and its body keeps its current structure: synchronised, returning false when there is no current item or path data.

Since the method is public, every caller has to move together. In DrawModePath those are the handle-line drawing, the four quad branches in the hover and drag code, the two setFocusPoint2 calls, and the three node-marker drawing blocks. Elsewhere they are EdgeLinkCommand's two quad checks, SmoothFlagsSnapshot's flag capture, PathMenus' captured toggle state, and PaintablePath's join handling together with its comment. I should also search the project for any remaining isCorner or isCornerNode references, including reflection, scripts or serialized names, since a leftover would either fail to compile or silently refer to something else. The smooth field and getType() stay as they are.

There are a few places where inverting by accident is easy, so I will review them carefully after the rename. The quad cases test the start node in one place and the end node in another, EdgeLinkCommand depends on the rule that a quad cannot have both ends smooth, and PathMenus captures the value once when the menu opens so the toggle item flips the state as it was then. Each of these must still read the same field with the same negation.

Tests should confirm the behaviour is unchanged, not that anything new happens. For a node with smooth set, isAutoSmooth() should be true and isAutoSmoothNode(index) should be true. With no current item, isAutoSmoothNode should still return false. On a quad edge with one smooth end, only the handle at the other end should be drawable and draggable, and the edge-link command's enabled state should match what it was before. A SmoothFlagsSnapshot taken over mixed nodes should record the same flags as before the rename.